The main home screen fragment no longer builds now that the shared session, view-contract and storage classes have moved to new packages and been renamed. It still points at the old user manager and user-info view locations, the old token getter, the old helper for opening an activity with arguments, and the old way of reaching the tray store. The screen should compile against the current shared APIs and behave exactly as before: the same login check, the same camera launches with their scan type, and the same one-hour VIP prompt flag.

Right now the fragment imports `UserManager` from `manager` and `UserInfoView` from `contract`. In `initData` it checks `userManager?.getToken()` to decide whether to call `myPresenter.fetchUserInfo()`. Every scan tile in `onClick` builds a `Bundle` with an `IMAGE_TYPE` string and passes it to `openActivityWithArgs(CameraActivity::class.java, this)`. The free-VIP dialog and `onUserChanged` read and write the `"is_userGetOneHourVip"` flag through `TrayStore.instance`. All of these names belong to the old shared layer. The sibling screens I am updating alongside this one, `MyFragment`, `SettingsActivity` and `SplashActivity`, are moving to `app.session.UserManager`, `app.view.UserInfoView`, `getTokenId()` and a single `openActivity` entry point that takes an optional bundle, so this fragment has to follow.

The fix is a rename pass, not a logic change. I point the imports at `app.session.UserManager` and `app.view.UserInfoView`. I swap `getToken()` for `getTokenId()`, replace each `openActivityWithArgs` call with `openActivity`, and replace `TrayStore.instance` with `TrayStore.getTray()`. I considered leaving typealiases or forwarding methods in the old packages so the call sites could stay as they are. That would leave two names for the same thing, and the other screens are already switching to the new names, so I would rather update the call sites directly and keep one vocabulary.

The risk is semantic drift hiding behind a rename. `getTokenId()` has to return the same value the old `getToken()` returned. If it returns some other identifier, the "already logged in" branch would change meaning. That still needs a look in `UserManager`. The same goes for `openActivity(Class, Bundle)` on `BaseFragment`: it has to attach the bundle as intent extras the way `openActivityWithArgs` did, or `CameraActivity` will not find `IMAGE_TYPE`. I should also check how the bundle-less overload resolves, so Kotlin does not pick something unexpected. For the tray, `getTray()` has to return the same backing store as `instance`, so the persisted `"is_userGetOneHourVip"` value survives an upgrade. I keep the key string and the `true` default on `getBoolean` exactly as they are.

The `userManager?.` safe call and the `TextUtils.isEmpty` wrapper stay. A null manager or a null token still falls into the not-logged-in branch, just as before. The eight tiles keep their individual `ScanConstant` and `TransConstant` values. Only the launcher call changes, so each tile still opens the camera in its own mode.

Beyond this file, every other user of the old package names and methods has to move too. That covers the three screens above and probably more. I should grep for `manager.`, `contract.`, `getToken(`, `openActivityWithArgs` and `TrayStore.instance` across the project so nothing is left pointing at a class that no longer exists.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm that each home tile launches `CameraActivity` with the expected `IMAGE_TYPE` extra. It should confirm that a stored token triggers `fetchUserInfo()` and an empty one does not. And it should confirm that after the agreement-next button is tapped, `"is_userGetOneHourVip"` reads `false`, so `onUserChanged` stops showing the prompt.